The GUI test classes each carry their own copies of the same plumbing: starting the trainer and waiting for its window, polling until a condition holds, reading the status label and the history pane, writing a list file in a given encoding, and driving the "New Vocabulary from List" file chooser. EditItemsTest is one of the worst offenders. The copies have already drifted, for example in how each test decides the trainer has started. I want EditItemsTest to use one shared set of these helpers, with its tests checking exactly what they check today, so that a fix to any helper reaches every test.

EditItemsTest starts the trainer in its own @BeforeClass. It calls Cerebware.main, then polls up to 200 times at 50 ms until Cerebware.gui is non-null and showing. It has a private waitUntil with the same 200 × 50 ms loop, which throws "timed out". It also has status() over gui.statusLabel, history() over the history pane's document, and a newVocab that writes a Cp1252 file and drives the whole "New Vocabulary from List..." flow. That flow presses German, finds the JFileChooser in "Open List", approves the file, and waits until the tester's vocab has changed and has the expected word count. DictionaryTest, KanjiEditorTest and KanjiPadPreferencesTest each hold near-copies of the same pieces. DictionaryTest even starts the GUI differently: it uses LaunchGUI on the EDT and waits on the history pane instead of on isShowing.

The need is less a bug than drift. Every copy is a separate place to get a timeout, an encoding or an EDT rule wrong. The other test classes are moving onto shared helpers in TrainerStartTest: Start, Status, History, Write, NewVocabulary, Choose and Match/Find. So EditItemsTest should stop owning its copies and call those too. For polling I'll use AudioTest.WaitUntil rather than keep a private waitUntil. I still need to confirm it takes a lambda that may throw, because several of my conditions read gui fields or call v.NumWords(), and that it has a timeout comparable to the current 10 seconds.

I could instead make EditItemsTest the home of the helpers and have the others call into it. But several of its helpers are instance methods tied to its own gui field and TemporaryFolder. TrainerStartTest is the natural owner of "start the trainer and observe it", so I keep only the genuinely local helpers here: press, menu, window, find, answer, onEdt, text. Since status() and history() go, the call sites become TrainerStartTest.Status() and TrainerStartTest.History(). Those should read the same label and document, but I should check that History doesn't swallow a BadLocationException differently in a way that matters.

newVocab is the delicate part. I'll build the file content as the lines joined with "\r\n" plus a trailing "\r\n" and write it in Cp1252. For any non-empty argument list that gives the same bytes as before. With no lines the old code wrote an empty file and the new one writes a lone line break, but no test calls it that way. The old wait also checked that the vocab object changed and had lines.length words. I need to look at NewVocabulary to be sure it waits for the new vocabulary to be loaded, not just for the chooser to close. Otherwise gui.tester.GetVocab() could still hand back the previous vocab and every test built on newVocab would be racing.

Startup also changes meaning slightly. The old loop only checked isShowing, then asserted it. Start may wait on something else, such as the history pane. That is fine as long as it returns the Cerebware instance with the window up. Since several classes now share it, it has to cope with being called when the trainer is already running in the same JVM. Smaller clean-ups come along: import java.awt.Rectangle instead of the inline qualified name, and drop the FileOutputStream, OutputStreamWriter, Writer and JFileChooser imports together with the removed Check interface.

No new test is needed. The point is that every existing EditItemsTest case behaves identically: the advanced/simple dialog switch, the list manager double-click, add/delete/join with the "N items" status endings, the "Items not joined" and "NOT deleted" history texts, the mnemonic-on-mistake dialog, and Delete Range. Running the whole class, and then the other GUI classes in the same JVM, will show whether the shared start and the shared waits hold up.